When a visitor account is signed in, the coupon list and the account page show the shop user's seeded coupons and rank as if they were the visitor's own. A visitor should see only their own data: an empty coupon list and no rank of the shop user's.

In the mock server state, the user record holds the shop user's token and the seeded coupons belong to that user. With a "visitors" row whose user_id is 900001 and whose access_token is "tk-mine", a visitor session ought to resolve to that visitor rather than to the shop user. The coupon list probably takes its data from whichever account the session maps to. The visitor has no coupons, so the list should fall back to its empty text "您暂无可使用优惠券" in tv_empty_product. The server-side lookup probably lives in the mock server or the fetching code and still needs a look.

I am pinning this down with a Robolectric test. It logs in, sets the user token to "tk-shop", adds the visitor row, and waits for the empty-state text. Because the server state is shared between tests, it afterwards clears "visitors" and sets the token back to "tk-mine". On the account page, the assertions check that the visitor's progress total is "0" and that tv_userRankName and tv_nextRankName are hidden.